The search results screen is hard to follow. The list adapter, the scroll listener that pages in more results, and the key under which an item's link goes to the detail page all have short names that say nothing, with calls like `c()` and `b(...)`. The key also lives in a separate holder class instead of with the detail screen that reads it. I'd like these pieces to have descriptive names, and the key to sit with the screen that uses it, so the search flow can be read and changed safely. Nothing should change for the user.

Today `SearchResultActivity` keeps two fields whose types say nothing: `kj` for the result list adapter and `jn` for the scroll listener. `performSearch` empties the adapter with `c()`. The results observer appends a page with `b(it)`, then calls `c()` on the scroll listener to clear its waiting flag. A tapped `CatalogItem` starts `DetailActivity` with its href under `vj.a`, and `DetailActivity` reads it back with that same key. Two unrelated methods share the name `c()` and do different things. The doc comment on the click handler even has to mention `vj.a` to explain itself. That is why the code is hard to read.

Because the behaviour is fine, I only need names. I'll rename `kj` to `SearchResultListAdapter` and give it `addItems` and `clear`. I'll rename `jn` to `LoadMoreScrollListener` and give it `setLoaded`, which matches its comment: it loads more once, then waits until the awaited page arrives. Both classes move to files that carry their new names. The method bodies stay as they are. `addItems` still appends and notifies only the inserted range, `clear` still empties the list and calls `notifyDataSetChanged`, and `setLoaded` still resets `waiting`.

For the href key I could rename the `vj` holder and keep it separate. I'd rather put a `companion object` on `DetailActivity` with `EXTRA_HREF`. The receiver then owns its contract, and a caller types `DetailActivity.EXTRA_HREF` next to `DetailActivity.class`, which reads naturally from Java. I'll make it `const val` so Java sees a compile-time constant without a `Companion` hop. I'll set its value to `"href"`. What matters is that the sending and the reading side use the same symbol, and after this change they do. `DetailActivity` drops its `vj` import and reads `EXTRA_HREF` directly.

Inside the activity, the imports of `jn` and `kj` are replaced and the import of `vj` is dropped. I'll update the field types, the locals in `performSearch`, the setup block and the observer, and the construction calls. I'll also fix the click handler's comment so it names the new key. Any other use of `kj`, `jn` or `vj` elsewhere in the project still needs a look. Another screen that starts `DetailActivity` probably passes the href under `vj.a` too, and it has to switch to the new key. If `vj` has no uses left it can go, but I'll confirm that before deleting it.

The edge cases are the ones a rename can break. The first is the lazy-init checks around `searchResultListAdapter`, which still report the field by name through `zh0.n("searchResultListAdapter")`. That string already matches the field, so it stays. The second is the Java call sites, which have to resolve Kotlin method names exactly, since a missed `c()` would fail to compile rather than misbehave. The third is the key string: a mismatch there would compile but quietly open a blank detail page. Keeping one constant removes that risk.

A test should show that nothing changed in behaviour. It should check that `clear` followed by `addItems` with a page leaves exactly that page in the adapter, and that the count drives the empty state. It should check that `setLoaded` lets the listener request another page on the next scroll to the last row. It should also check that tapping a result starts `DetailActivity` with the href under `EXTRA_HREF`, and that the detail screen shows that same href.